In the VIP pay-option adapter, the fields that track which row is currently selected and which was last clicked are named after "play" positions. Nothing plays in this list: they mark the highlighted payment option. The misleading names make the selection logic harder to follow and easy to confuse with media code. They should be renamed to describe selection, with behaviour unchanged.

The adapter keeps two int fields, playPosition and playPositionLast, both starting at 0, so the first row is drawn selected before any click. In onBindViewHolder the check playPosition>=0 && position!=playPosition decides whether a row gets the plain look (flags reset to ANTI_ALIAS_FLAG) or the highlighted one. In the click listener the current field is set to the bound position, the listener is told about the chosen goodsInfoCliVo, and notifyItemChanged runs for the new row and, if playPositionLast>=0, for the previous one. After that the last field is updated. The logic is sound. Only the names are wrong, since they suggest media playback in what is a payment-option picker. I'm renaming them to selectPosition and selectPositionLast, which match the comment above them and the gold "selected" look.

This is a pure rename. Every comparison, the >=0 guards, the 0 initial values and the order of notifications stay exactly the same. That includes the stale captured-position behaviour the comments already note, and the double redraw when the same row is clicked twice. Both fields are private, so only this class should reference them, but I'll still search the project for any reflective or string-based use. A test only needs to confirm that behaviour is identical: row 0 starts highlighted, and clicking another row moves the highlight and redraws the old row.